On the style info screen, a fast fling from above the header picture's bottom to well past it can leave the toolbar in its old colors. It should switch to white with blue icons whenever the scroll passes the header, however fast it moves.

The scroll listener on this screen checks whether the current scroll position `y` is at or beyond `ivPic.getBottom()`. If so, it sets the toolbar background to white and swaps the icons. To avoid redoing that on every event, it returns early once `y` is more than 500px past the picture's bottom. The flaw is that this check looks only at the new position. If one scroll event jumps from above the header straight to more than 500px past it, which a fling can do, the handler returns before the toolbar is ever switched. It then stays wrong for the rest of the scroll.

The listener also receives the previous position in `y1`. The handler should skip only when both `y` and `y1` are more than 500px past the picture's bottom. That keeps the saving on repeated deep scrolling and still catches the jump across the boundary. I'll update the comment to match.

A test should send one scroll change with `y1` above the header and `y` far below it, and expect a white toolbar. A later event with both positions deep should leave the toolbar alone.